The call-flash switch on the settings tab does not stay on. The switch and the "flash is blinking now" state share one saved value, and answering a call clears it. After the first answered call, the switch shows off and later calls ring without flash. The user's choice should be kept until they change it. Answering a call should still stop a blinking flash, and the switch should start off until it is first saved.

Right now SettingFragment shows the switch from `getFlashSetting(requireContext()).first` and writes it through `saveFlashSetting`. That one preference also holds the runtime state. According to its doc comment, CallAnswerActivity clears it when a call is answered so it knows to turn the flash off. So one answered call quietly sets the user's switch back to off. The fault is not in the fragment's logic. Two meanings are stored under one value. I could stop CallAnswerActivity from clearing it, but then it could not tell whether a flash is still blinking. I could also let the fragment re-save the switch, but that only covers up the problem. So I keep them apart. The switch gets its own plain boolean pair, `getFlashSwitch`/`saveFlashSwitch`, which defaults to false. The existing `getFlashSetting`/`saveFlashSetting` pair keeps its shape but now stores only whether the flash runs for the ringing call. Its `second` stays null until a call has rung.

The fragment moves to the switch pair. The call service has to read the switch to decide whether to blink. It also has to record the running state itself: true only if a blinker actually started, because a device may have no flash. CallAnswerActivity can keep clearing the running state unchanged. The initView comment still holds, since the switch is set before its listener. A test should turn the switch on, ring and answer a call, then check that the torch is off and the switch still reads true.